The message API clients always send requests to one fixed server and cannot follow the server to a different host at runtime. Requests from both client setups in ApiMsgRetrofit should be redirected to the current server so messaging keeps working when the backend moves.

ApiMsgRetrofit builds an OkHttpClient in two places. Each builder adds the header interceptor, then the LogInterceptor, and requests go to whatever base URL Retrofit was built with. Nothing in these chains can change the target host per request, so a server change means rebuilding the Retrofit instance or the requests keep going to the old server. I want a ServerRedirect interceptor that rewrites the request URL to the current server. It goes first in both builders so the header interceptor and the logger see the final URL. I prefer an interceptor over rebuilding Retrofit because the existing singletons stay in place.

ServerRedirect lives in another file and still needs writing or checking. It should leave requests unchanged when no redirect is configured. A test should confirm that both clients send to the redirected host, keep the path and query, and that the log shows the rewritten URL.